The eraser screen can report a save as successful when the image file was never fully written, so callers get a path to a missing or partial file. It also can hand a null bitmap onward when the source image can't be decoded. A failed save should yield no result, and an unreadable image should close the screen.

In the save routine, savedPath is assigned before the output stream is written, and any exception during compress or close is only printed. The method then returns that path anyway, so the activity treats a failed write as success. The fix is to clear savedPath in the catch block so a null comes back. Per the comment I'm writing, the activity then stays open with no result set. I still need to check that the post-execute handling really treats null that way.

On load, when the sampled, EXIF-corrected decode fails, the fallback passes BitmapFactory.decodeFile(imagePath) straight to setupEraserView. That can be null for a bad or missing file. I'll keep the result in outBitmap and call finish() and return when it's null. Returning early matters, because the rest of onCreate, such as the title view setup, shouldn't run on a closing screen. A test should cover both cases: a forced write failure yields no result path, and an undecodable file finishes the activity without crashing.